The splash screen still calls the old logging helper, and it looks up the "intro already shown" flag through preference and version accessors that are being retired. Logging and settings are being consolidated into one logger and one settings store. The splash screen should use them and keep showing the intro once per app version.

The splash screen logs CheckVersionTask failures through FileLogger.error. hasShowIntro reads "SP_KEY_INTRO_HAS_SHOWN_" plus GlobalConfig.getVersion() from PrefUtil.getSharedPreferences(). Elsewhere the same kind of calls are moving to LogUtils. The new PrefUtil holds the app's own settings, including whether the intro was shown, in a single SharedPreferences file, and its accessor is getPreferences(). So I'll swap the import and the error call to LogUtils. In hasShowIntro I'll call PrefUtil.getPreferences() and key on GlobalConfig.getVersionName(). The flow after a failed version check doesn't change: MSG_INIT is still sent.

The key is per version, so whatever writes the flag has to build the same string with getVersionName(). Otherwise the intro would show on every launch. That writer still needs a look. If the old and new methods return different strings, or the preference file changes, the flag written before won't be found and the intro shows once more. A test should set the flag under the current version name and check that hasShowIntro returns true. It should also check that a different version returns false.